The shared title bar view no longer lets screens reach its right-hand "next" button and back arrow as properties, so screens that use them, such as the nickname editor, stop building. The nickname editor must still enable submit only for names of 2 or more characters and keep its network check on tap.

This activity reaches the title bar's action button through property syntax, topTitleView?.nextTitle. It does so in three places: the initial enable state (nickname.length >= 2), the click listener that bails out when checkNetworkAndToast() fails, and the nickname observer that also posts the "n/10" counter. TopTitleView now probably exposes that view only through getNextTitle() and getBack() functions, and Kotlin gives no property syntax for those, so these call sites break. I could add a nextTitle property back onto TopTitleView as a shim, but that would leave two ways to reach the same view. I would rather have every caller use the function form.

The fix here is purely mechanical. I swap each access to getNextTitle() and keep the ?. chain, because the binding and the view may still be null before inflation. The same swap is needed in the message center, vehicle name, color, transfer, NFC, skin, unregister and payment-result screens. Some of those use getBack(), and the transfer screen calls enableClickViewEx50 as an extension on the view. A test should check three things: one character leaves submit disabled, two characters enable it, and tapping while offline does nothing past the toast.